The use cases each name their request entry point differently: login uses `invoke`, exam uses `submit`, app config uses `handleRequest`. Callers must remember which one applies. Every use case should take requests through one common method, `execute`, so call sites read the same everywhere.

`LoginUseCaseImpl.invoke` sends the request to an unlimited actor channel and returns once it is queued. The result comes back only through the request's `CompletableDeferred`. `LoginUseCase` declares `invoke` as a plain suspend function, not an operator, so callers spell out `.invoke(...)`. That is probably why it is worth renaming rather than keeping as an operator. I rename it to `execute` on the interface and the implementation, together with `ExamUseCase.submit` and the app-config `handleRequest`. Every call site has to follow: `TimeVerifier`, `ExamEventHandler`, offline login, `LoginOnlineCoroutine`, the splash task and the app-config reinit. The queuing behaviour stays exactly as it is.

While I'm in this file, the constructor field is called `security` but is typed `Analytics`. I import `Analytics` under the alias `AppSecurity` so the type reads like the field, without touching the `Analytics` class itself. A test should check that `execute` still returns after queuing and that each request's deferred is completed by the actor.